The video activity, along with several timer and polling classes, still builds its streams on the in-house reactive wrappers Observable3 and Schedulers. We want these call sites on the standard RxJava io.reactivex Observable and its Schedulers instead. The timing behaviour must not change: the five-second auto-hide of the playback controls and the episode loading both have to work as before. Keeping two parallel reactive stacks makes the code harder to read and to keep in step.

Mp4Activity uses Observable3 in two places. In loadEpisode it picks either Observable3.just on the locally loaded episode, when the caller is "download_episode_list" and local data exists, or the stream returned by EpisodeLoader.load. In showControls it starts a 5000 ms Observable3.timer, subscribes on Schedulers.io(), observes on MainSchedulers.mainThread() and calls hideControls. Only these two call sites and their imports need to move to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The Schedulers.io() call already matches the RxJava name, so it stays as it is. MainSchedulers stays too, because RxJava has no main-thread scheduler of its own. The local variable in loadEpisode becomes a raw Observable. That compiles only if EpisodeLoader.load already returns an RxJava Observable, or is switched to one at the same time, so I still need to check it. The same question applies to whatever subscribes the result further down, and to whether controlsHideTimer is typed as a Disposable that RxJava's subscribe returns.

I am not adding an adapter between the two stacks, since callers of the wrapper could then drift apart. Other classes make the same swap, and where they used background() or getIoScheduler() they map to Schedulers.io(). Tests should pin two things down. The controls still hide about five seconds after showControls, and a repeat call cancels the earlier timer. The downloaded-list path still emits the local episode once, without a network load.